When a user registers from the start screen while a guest session is active and the registration fails after sign-in, for example because accepting the terms fails, the app shows an error but does not return to the guest session it had before. The same thing happens when creating an empty user fails at the terms step. A failed sign-up should leave the user exactly where they were, with the previous credentials, or none, still active. Otherwise they end up holding a half-set-up account instead of the working guest session they started with.

Today `acceptTermsAndLoginUser` decides what to roll back to by reading `userCredentialProvider.getUserCredentials()` on entry. It then installs the new credentials and restores that value if anything below fails. The trouble is timing. In `loginEmptyUser`, the `map` step already calls `setNewCredentials` with the freshly created user before `flatMap` reaches `acceptTermsAndLoginUser`. So the "old" credentials it records are really the new ones, and the rollback restores the new user. The existing comment even says the function records the stored value as the one to restore, which is exactly the wrong value. `registerUser` goes through `getAuthCredentials` first. That probably stores credentials on the way too, which would explain why a terms failure there also leaves the new session in place. I still need to check that path.

The fix is to capture the previous credentials in each caller before anything is stored, and hand them to `acceptTermsAndLoginUser` as a parameter. I don't want to drop the early `setNewCredentials` in `loginEmptyUser`, since the comment says it is deliberate. Reading inside the helper can never be early enough, because the helper runs after the caller's own storing step. In both callers the value is read when the Completable or Single is built, not when it is subscribed. `registerUser` therefore changes from an expression body to a block body. That is fine as long as callers subscribe right away, which I should confirm. The parameter stays nullable, because there may be no earlier session, and restoring null is the right outcome then. I'll update the comment in `loginEmptyUser` and document the new parameter.

Any other callers of `acceptTermsAndLoginUser` in this class need to pass their own pre-login credentials, so I have to check for them. A test should launch the menu with a guest session, make the terms call fail, and register through the start screen. It should then wait for the error text and assert that the provider's auth token still equals the guest token.